The public static field on MainActivity that holds the DatabaseManager instance is named appSession. The name suggests a session object, not a database handle, which misleads anyone reading or using it. Rename it so it clearly says it is the database.

In onCreate, MainActivity calls DatabaseManager.initializeInstance(this) and stores DatabaseManager.getInstance() in the public static field appSession. If DatabaseManager.opened is not true, it then calls openDatabase on that field. The object is the shared database manager, so appSession misdescribes it. I'm renaming the field to database and updating both places in this method that use it: the assignment and the openDatabase call. I'm doing a plain rename and keeping the field public static, because changing its visibility or how it is accessed would be a larger change than this naming problem needs.

The field is public and static, so other classes probably read MainActivity.appSession. I still need to search the project for those uses and update them, or the build will break. Behaviour should not change at all: initialization, getInstance, and the opened check stay the same. A compile of the whole project is the main check, plus a quick launch to confirm the database still opens.